The account-conflict test fakes being kicked off by starting MainActivity itself with a "conflict" extra. No real phone ever does that. The test should instead trigger the conflict the way it really arrives, as the chat server reporting the connection was lost because the account logged in elsewhere. That way it checks the app's actual handling path.

Right now conflictShowsItsDialogAndLeadsToLogin casts phone.current() to MainActivity. It calls startActivity with an Intent carrying putExtra("conflict", true) and then settles. So the dialog check only shows that MainActivity reacts to that extra. It skips whatever code turns a Hyphenate disconnect into that screen, so a break in the connection listener would go unnoticed. The same shortcut appears in the push tests, which fire intents straight at the application.

I'd rather give Phone an action that does what the chat SDK does: report a disconnection with a given code to the app's registered EMConnectionListener. The test then just calls phone.imDisconnected(206). That's probably the code for logged-in-elsewhere; it still needs a check against the app's listener. The test keeps asserting "账号在其他设备登录" on screen and the path onward to login. The android.content.Intent import goes away. StartApp also gets a matching "im-disconnected CODE" action line.